ConfirmationParameters builds its equals and hashCode through the commons-lang3 builders using calls named g, v and t, and those methods are not part of that library's API. The class needs equality and hashing that compile against the real library and behave consistently.

Today equals chains EqualsBuilder with g(...) for deviceId, activationCode and timeZone and finishes with v(). hashCode chains HashCodeBuilder with g(...) and finishes with t(). The names are unclear, and the public commons-lang3 builders expose append, isEquals and toHashCode instead. The fix is a straight rename to those methods. I am not rewriting equals by hand with Objects.equals or Objects.hash, because the builders already express the intent, and swapping them out would change the hash values for no reason. The comment says equals and hashCode must use the same three fields, and the field order stays the same. RegistrationParameters and PostParameterAuthCode use the same pattern, so they get the same rename, and I should check the project for other builders using these odd names.

A test should pin down a few things. Two instances with the same deviceId, activationCode and timeZone should be equal and have equal hash codes. A difference in any one of those three fields should break equality. A null timeZone on both sides should still compare equal, which the builder's append handles.